The ElementResponse message class in ru.dortavo.configuration.proto does not compile against the standard protobuf-java runtime. It is written against a set of classes in a package called `unnamed` instead of `com.google.protobuf`. Because of this, it cannot be used alongside ordinary protobuf code, and callers cannot hand it standard protobuf types such as a ByteString or a CodedInputStream. I want it to behave like a normal generated message for the 4.33.5 runtime. Its behaviour should not change: the same presence rules, the same wire format, and the same builder semantics for the `element` field.

Today ElementResponse extends GeneratedMessageBase and its Builder extends GeneratedMessageBuilder. It parses through an AbstractMessageParser over a CodedInput, writes through CodedOutput, and holds its nested field in a SingleMessageFieldBuilder. All of these types come from the `unnamed` package. The static initialiser calls VersionValidator.validate with the class name before it creates DEFAULT_INSTANCE. None of these types line up with protobuf-java, so the class is stuck on its own runtime. The sibling messages (StartResponse, DatasetResponse, Binding) are being moved over in the same way, and probably the rest of the package is too.

Most of the work is a direct mapping onto the real types:
- GeneratedMessageBase and GeneratedMessageBuilder become GeneratedMessage and GeneratedMessage.Builder.
- AbstractMessageParser becomes AbstractParser.
- CodedInput and CodedOutput become CodedInputStream and CodedOutputStream.
- ByteStringInput becomes ByteString.
- SingleMessageFieldBuilder becomes SingleFieldBuilder.
- Descriptor and FieldAccessorTable come from their nested homes, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable.

The version check becomes RuntimeVersion.validateProtobufGencodeVersion with domain PUBLIC and version 4, 33, 5, and an empty suffix. It stays in the same place in the static block, ahead of DEFAULT_INSTANCE. That way a runtime mismatch still aborts class initialisation before any instance exists. The sibling files are moved to this same call, so they stay consistent.

A few places are not plain renames, because the current code reaches into the field builder's internals.
- clear() and clearElement() detach the old nested builder by assigning `elementBuilder_.parent = null`. SingleFieldBuilder does not expose that field. Its dispose() method does the same job, so the dropped builder stops notifying this one.
- getElementOrBuilder() reads `elementBuilder_.builder` and `elementBuilder_.message` and picks one by hand. getMessageOrBuilder() already implements exactly that choice, so I call it instead of copying the logic.
newBuilderForType(BuilderParent) is public here, but in GeneratedMessage it is protected, so the override becomes protected to match.

BuilderParent then resolves as the type inherited through GeneratedMessage, so its import is dropped.

The import block ends up listing GeneratedMessage twice. Java accepts a repeated identical single-type import, so I leave it alone rather than widen the change. Getting the signatures to match the real superclasses matters more: mergeFrom and parsePartialFrom must take CodedInputStream and ExtensionRegistryLite, or the @Override annotations will fail. The serialised size still uses computeMessageSize on field 1 only when bit 0x1 of bitField0_ is set, which keeps writeTo and getSerializedSize in agreement. The build still needs a look to confirm protobuf-java 4.33.x is on the classpath. The Element and ElementOrBuilder types this class refers to also need to be migrated, or the field builder's type arguments will not line up.

Tests should pin down these behaviours:
- A round trip through toByteArray and parseFrom(ByteString) gives an equal message, and so does a round trip through the delimited stream methods.
- An element that is set but empty still reports hasElement() as true and still gets serialised.
- After clearElement(), changes to a previously obtained element builder no longer mark the parent builder as changed.
- getElementOrBuilder() returns the live nested builder once getElementBuilder() has been called, and the default Element instance when nothing is set.
- A truncated input makes parseFrom throw InvalidProtocolBufferException.